The reload coroutine for the visitor invoice list and for ModelHost does not fit how callers use it. They build it from the target, the force flag, a completion continuation and the state index, in that order, and run it as a suspend block. It also reads dispatcher members the view models do not expose. It should build and run the same way as the value-save step next to it.

At present ReloadCoroutine takes stateIndex, forceRefresh and target in that order. It is a standalone class whose run returns Any? from a when on stateIndex: index 0 casts target to SellDocViewModel, and any other value casts it to ModelHost. Each branch removes the old reloadSource from the mediator, gets an IO dispatcher, runs ValueSaveContinuation on it through withContext, and reads back the new reloadSource. The dispatcher lookups go through viewModel.dispatcher.io and host.dispatcher.io. Those members probably are not what the view models expose. The invoice view model holds its IO dispatcher under dependencies, and ModelHost holds it under dispatchers. SellDocViewModel also has to resolve to VisitorInvoiceViewModel, which is the type the save step casts to for kind 0.

I am giving it the same shape as ValueSaveContinuation: target, forceRefresh, an unused nullable completion Continuation, then stateIndex. It extends SuspendBlock and overrides run returning Unit. I keep the completion parameter only because callers pass it, and I suppress the unused warning. I am not folding both paths into one generic branch, because the two targets reach their mediator and dispatcher through different members. The cast-failure behaviour for a mismatched target stays as the class doc describes. Tests should check that index 0 with an invoice view model and index 1 with a ModelHost each swap the source after the IO step. They should also check that a mismatched target fails the cast.